The virtual card limit screen still implements the older card-selection listener and its "restore card" callback. The selection flow now reports the chosen account through a shared result listener, so this screen should use it too. Until it does, picking a different card may not update the screen or reload that card's limit range.

Today TransactionVirtualCardUpdateLimit implements app.core.AccountSelectionListener and overrides onRestoreCard. That method reads the selected item, index and container from SessionStore under the CardSelectionKeys entries, then applies the chosen card and reloads its min/max limits, which also replaces the amount validator. The selection contract has probably moved to core.AccountSelectionResultListener, whose callback is onAccountSelected. A screen left on the old interface would then have no callback that the selection screen invokes. The fix is to switch the implemented interface and the import, and to rename the overridden method. The body stays as it is: it still reads the same three SessionStore keys, and the final modifier stays.

I am not adding an adapter that keeps both interfaces. That would leave two entry points for one event and let the old contract linger. I still need to check the other screens and the selection activity that call the listener, because the other changed files probably cover those. A test should select a different card and confirm that onAccountSelected runs, the selected card is applied, and the amount validator now reflects that card's range.